CameraModeScreen, like several other UI classes, is built on types with opaque one-letter names. It extends `cn`, and its listeners implement `com.htc.camera2.property.c` and `com.htc.camera2.base.b`. That makes the class hard to read and review. We want it to use the readable names for its UI base class, property-change callback and event handler, with behaviour unchanged, in step with the rest of the codebase.

CameraModeScreen extends `cn`, and its nested listener classes implement cryptic interfaces. ModeChangedListener and PreviewStartedListener implement `property.c<CameraMode>` and `property.c<Boolean>`. CaptureModeChangingListener and StoppingListener implement `base.b<EventArgs>`. Other classes in the same effort show what these are. QuickTipsUI switches from `cn` to `UIComponent`. Anonymous `c<...>` instances passed to `addChangedCallback` override `onPropertyChanged`, which makes `c` the property-changed callback, `PropertyChangedCallback`. Anonymous `b<...>` handlers passed to `addEventHandler` override `onEventReceived`, which makes `b` the `EventHandler`.

The cleanest fix is to reference the readable types directly: `UIComponent`, `com.htc.camera2.property.PropertyChangedCallback` and `com.htc.camera2.base.EventHandler`. Keeping the old names as aliases would leave the confusion in place. I use fully qualified interface names to match how the listeners are written today. Because the class already writes them in full, it probably needs no new imports, though I should confirm `UIComponent` resolves from this package. Method signatures stay as they are, so the overrides need no edits. The old names must not linger anywhere else in the project, or stale references will break the build. A compile of the whole project is the real check, and existing mode-switch and preview behaviour should be unchanged.